Presenters and requests across the app import the same base presenter, core-module accessor and network response types from several different packages and class names. Every caller should get them from one agreed home, so the code builds consistently and is easier to follow and move around.

StockPortfolioPresenter currently takes BasePresenter from presenter, gets its core module through CoreApp.getCoreModule(), and imports ConnectionError and Response from connection. Its siblings do the same things under other names. ViopPortfolioPresenter matches it. Others reach for base.BasePresenter, core.Core, core.AppCore or core.CoreComponents, and take the response types from api, http, app.response or app.network.response. MarketPagePresenter even uses unclear types such as androidx.lifecycle.j_2 and nb.a_2 where LifecycleOwner and javax.inject.Provider belong. These are one set of concepts scattered across many names. I am settling on app.base.BasePresenter, core.MirovelCore and app.network for ConnectionError and Response. app.network already holds RequestQueue and RequestParameters, so it is the natural home.

In this file only imports and the create factory change. Its Dagger wiring through StockPortfolioComponent and StockPortfolioModule stays as it is. MirovelCore has to expose getCoreModule(), and getLoader() for SignalListRequest, returning the same types as before. Other callers of the old names still need a look. The real check is that everything compiles, and that each create method still builds a presenter against the same core module.